The order detail dialog's fidelity-points panel rounds the final balance, entry, exit and acquired points using a decimal-count setting that no longer matches the settings class the rest of the app now uses. The panel should round these four values with the same shared decimals setting the PDF order document uses, so both screens agree and the code builds against the current settings.

The fidelity block computes the final points as fidelityPoints plus exitQuantity minus entryQuantity. It rounds that value, the entry quantity, the absolute exit quantity and the current points half up to session.settings.decimalCount, then writes each into its text view. The settings fields are being renamed to clearer names across the project. For example, OrderSettings now has paymentCodes, cumulMode and fidelityPoints, and OrderPdfDocument now formats the same four fidelity figures with session.settings.decimals rather than quantityDecimals. That means decimalCount is probably no longer the field to reference. Keeping it would either break the build or leave the dialog reading a stale field. Pointing the dialog at settings.decimals fixes this and also makes the on-screen values round to the same precision as the printed document. Adding an alias field for decimalCount would only keep two names for one setting alive, so I'm not doing that.

The arithmetic, the HALF_UP mode, and the use of Math.abs on the exit quantity before display all stay as they are. Only the precision source changes. I still need to check what value settings.decimals holds and where it gets loaded. I also need to check other references to the old names across the project. A test should set decimals to a known value and use balances like 100, 20 and 5. It should then check that the dialog and the PDF show the same rounded final, entry, exit and current points.